In scanRead, the code that parses font specifications keeps searching for different characters through one index variable called hyphenIx. It holds the position of a comma, an ampersand or a hyphen, depending on where it is used. A companion variable, hyphen29, holds the position of a 0x01 control character. The searches also use numeric character codes, 44 and 38, instead of the characters themselves. This naming is misleading and makes the parsing logic hard to follow. It should read clearly, with identical behaviour.

The font-spec section of scanRead builds a string from args and looks up two positions: (char) 44 goes into hyphenIx and (char) 1 goes into hyphen29. If a comma is present and no 0x01 is present, the specification goes to getFntOpt. Further down, the same hyphenIx is reused to find (char) 38, the ampersand, which is stripped from lfntSpecs while setAmp(true) is set. It is reused once more to find "-" in the previous spec's getFntSpecs() so a prefix can be carried over. Only that last use actually involves a hyphen. A reader who sees hyphenIx compared against a comma will reasonably assume a bug where none exists.

I'm renaming hyphenIx to charIx, because it is a general index of whichever character is being searched for, and hyphen29 to ctrlAIx, because 0x01 is Ctrl-A. I'm also writing the search targets as the char literals ',' and '&'. They have the same code points, so indexOf returns exactly the same positions. I'm keeping the control character as (char) 1, since there is no clearer literal for it. I considered giving each search its own variable, but a single reused local with a neutral name is the smaller change and keeps the declaration where it already is.

The conditions are unchanged. The comma branch still requires charIx != -1 and ctrlAIx == -1, the ampersand branch still checks != -1, and the hyphen branch still requires > 0. Nothing outside these lines should be affected, although I should confirm that no other use of hyphenIx remains later in the method. A test should pass the same specs as before and check that the output is unchanged. It should cover a comma spec with and without 0x01, an '&' being removed and setAmp being set, and a spec starting with "-" taking its prefix from the previous spec.